The account test only ever simulates private-message pushes that carry notification text (a title and body). A push that has message data but no notification part is never exercised. We need coverage proving that such a bare message still lands in the open chat, so a regression that drops it goes unnoticed no longer.

Today the `push` helper in `AccountTest` always builds a `RemoteMessage` with a fixed "notif" entry holding a Sara/"New message" title and body. Every call therefore looks the same to the messaging service, and the case where the server omits the notif pair entirely is never driven through `onMessageReceived`. I don't know for certain how the service handles a missing "notif" key. It probably parses it and could bail out early, which is exactly what I want pinned down.

I'll overload `push` so it takes an optional notif string and only puts the key in the bundle when that string isn't null. The single-argument form delegates with the current JSON, so existing callers keep their behaviour. In the open-chat scenario, after the two earlier messages, I'll send message id 7 with text "Bare" from user 42, mute false and no notif. Then I'll idle and assert that the chat size reaches 3. That shows the message still reaches the chat even without notification text. No other files need to change.